The test classes' doc comments open with job numbers such as "Jobs 19-24", and one comment cites "JOBS.md: unreached". Those numbers point to an outside planning list that readers may not have. Each comment should describe the screens and behaviour it covers in words alone, so the tests read on their own.

The class comment of WorkOrderTest starts with "Jobs 19-24:" before naming its subject, work orders and repairs. Inside ratingsAndHistoryFromTheUnreachedUserInfoPage, a comment says UserInfoFragment is declared but never shown and adds "(JOBS.md: unreached)". Both tie the test to a numbered planning list. The prose already says what matters, so the numbers only send the reader elsewhere and will go stale if that list changes. The sibling classes have the same "Jobs N-M:" prefix: WebTest, DownloadTest, InspectionTest, ParkingTest and others.

I am dropping the prefix and the parenthetical and keeping the rest of each sentence. The fragment comment still says nothing shows the fragment, and it still says it is hosted where the main screen hosts its tab pages. ScanTest is an edge case: its prefix cites "34's area scan", which is more than a bare number. That part turns into words, namely that an inspection area's code is among the routed scans. Nothing about behaviour changes, so no test needs to change. I also need to grep the other test files for leftover "Jobs" or "JOBS.md" mentions.